The passport interactor no longer compiles against the current profile preferences and passport model APIs. It still calls setter methods on the profile prefs and uses an outdated argument name when building the foreign passport model. It needs to build again, saving the same data as before.

When PassportInteractor saves personal data, it stores regCtxCfmSte, gender, birthPlace and birthDate in profilePrefs only when they are non-null. It does this through method references such as profilePrefs::setAccountLevel. It then assigns citizenship, snils and inn directly. ProfilePrefs now exposes these values as Kotlin properties, the same way other code reads esiaOid as a property, so the setter references probably no longer resolve. I keep the null-guarded let calls and replace each method reference with a property assignment, such as accountLevel = it. That keeps the current behaviour: a null value leaves the stored value untouched instead of clearing it.

In the mapping that builds the passport model, the constructor parameter is named issuedBy, not issuedOrgCode, so the named argument changes and still receives the same issuedBy value. A test should check two things: null personal fields leave the existing prefs unchanged, and the issuedBy value reaches the model. Other call sites that use the old setters may still need a look.